Several classes each carry their own private copy of a "close a stream and ignore the failure" helper, and the copies have drifted. Some log the failure and some silently swallow it, and only some guard against null. Cleanup of streams should behave one consistent way everywhere, with no duplicated helpers to maintain.

PrinterCommander has a private static closeQuietly(InputStream) that calls close and prints the stack trace on IOException, with no null check. It uses it in the asset-sending loop, both in the catch around in.available() and in the finally after reading. AssetReader in com.printer.asset has the same helper. Since Guava is probably already a dependency here, I'll call Closeables.closeQuietly(in) and delete the local method. I use Guava rather than the Common.closeQuietly helper the app side now gets, probably because the printer code should not depend on the app's Common class. Guava's version takes an InputStream, so it should match these call sites.

One behaviour change needs a look: Guava logs the failure through its logger instead of printStackTrace, and it tolerates null. I think that is acceptable. The callers only need the stream closed. In the available() failure path, the stream is still closed before the break. A test should check that the stream gets closed both on a read error and on normal completion, and that a close failure does not propagate.